The social jobs tests check that unfollowing a book's primary category works, but nothing checks that following a publisher from a book page works. This matters especially when the Following tab has already been loaded. Add coverage so a regression there gets caught.

Right now the primary-category unfollow test clicks follow_primary_category_button and then polls status for up to 40 rounds of Shop.settle(250). It waits until the text reads "Follow" and then asserts it. For the publisher case I want the same kind of wait, only for "Following". Copying the loop would duplicate it, so I'll move it into a small private static helper. The helper takes the TextView and the expected text, polls up to the same bound and returns whatever the text is at that point. Each test then asserts on the returned value, so a timeout still fails with the actual text.

The new j42 test signs in with startSignedIn() and asserts businessRow() is non-null, which probably loads the Following tab first. It then opens detail("bk-1001", "Mara Quill"). It expects follow_publisher_status to read "Follow" at the start and "Following" after follow_publisher_button is clicked. If the app code behaves wrongly when that tab is already loaded, this test should catch it.